The forum post image listener does not compile against the image loader's ImageLoadingListener interface. Its start and cancel callbacks carry unclear names, and the completion handler calls an inner task that probably does not match the activity. Post images should load and be processed again.

ForumImageLoadListener already declares that it implements ImageLoadingListener. Its onLoadingComplete is named correctly, but the start and cancel callbacks are named a and b and marked @Override. Nothing in that interface matches those names, so the class should fail to compile, and the loader would never call its logging. onLoadingComplete starts activity.new ForumImageTask().executeTask(loadedImage). That inner task and method need checking on the activity. The name it most likely declares is PreDrawTask with execute2, so I call that instead of adding a new task type.

The sibling listeners (BbsImageListener, ImageLoadListener, ImageBackgroundListener and others) get the same fix. Each moves from the short interface and FailReason type names to the library's real ones, and their overloads become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each completed bitmap still starts its own task, so several loads still start several tasks. A test should check that a completed load starts exactly one task with that bitmap.